In generateNotification, the PendingIntent for tapping the notification is stored in a variable just called "intent". That sits awkwardly next to resultIntent and the Intents carried in serviceActions. The variable should be renamed so its role as the content intent is obvious when the method is read or extended.

Right now generateNotification builds a PendingIntent from resultIntent with PendingIntent.getActivity, passing id as the request code and FLAG_UPDATE_CURRENT. It keeps that in a local named intent and later hands it to setContentIntent. The method also takes resultIntent, a plain Intent, and loops over serviceActions, which are pairs that each hold an Intent. So the generic name intent hides which object is the PendingIntent and which are raw Intents. That is easy to confuse whenever someone edits the action loop or the builder chain.

Calling it contentIntent matches the builder call it feeds and spells out its role. Behavior stays exactly the same: same getActivity arguments, same builder calls, same auto-cancel handling after build. Nothing outside the method refers to this local, so no other code has to change. A test is not really needed beyond checking that a built notification still has a contentIntent that launches resultIntent.